When a folder is opened in the picker, the user can start a search and delete a file from its results. If they then back out without picking anything, the folder list still shows the deleted file. After Back, the list should match the server so no stale entries remain.

Right now CloudFragment.onActivityResult reloads after a search only when editMode != 1. In picker mode (editMode == 1) the search result path only handles RESULT_OK, which is the user picking something. If the user deletes or renames entries in the search and then cancels, nothing reloads, and the list keeps the deleted file. I want the REQUEST_SEARCH reload to also fire in picker mode whenever resultCode isn't RESULT_OK. That leaves the RESULT_OK branch for picker mode as the only place that handles a pick. I'm not reloading unconditionally, because a successful pick has its own branch and probably shouldn't trigger a reload there. I'll also update the comment so the cancelled picker search is covered.

The test opens the mails picker and taps btnLeft2 to launch CloudSearchActivity from the captured intent. It waits for three results, long-presses syllabus.pdf and deletes it, then waits for two results. It then delivers RESULT_CANCELED to the picker and asserts that syllabus.pdf disappears from the picker's list.